Several local variables in the certificates screen have misleading or cryptic names. There is a JSON object called `jsonPerson` that actually holds a certificate entry, an intent and bundle named `it` and `b`, an exception named `e1`, and a dot position named `dep`. Anyone reading or maintaining this activity has to stop and work out what each one means, and `jsonPerson` points them toward the wrong data entirely. Please rename these so each name says what the value is. The screen's behaviour must stay exactly the same.

The activity has three places where local names get in the way. The first is the parsing loop over the JSON array. It pulls each element into `jsonPerson`, reads `code` through `JSONUtils.getString`, and then reads `contentCode`, `contentName` and `hasCache` into an `OneCardCertificatesEntity`. Nothing in that loop is about a person, so I'll call the variable `certificateJson`. The second is the "next step" click handler, which builds an `Intent` and `Bundle` named `it` and `b`, puts `certificates` under "zjCode", and passes the intent to `setResult(RESULT_OK, ...)`. Those become `intent` and `bundle`. The third is the image-folder code, which catches `e1` and stores the result of `lastIndexOf('.')` in `dep`. Those become `e` and `dotIndex`.

This is a pure rename inside method bodies, so I'm leaving the logic alone. Every reference has to move together. In the loop that means all three reads plus the `code` lookup. In the click handler it means `putSerializable`, `putExtras` and `setResult`. In the image code it means both the `-1` check and the `substring` call. I also need to make sure the new names don't clash. `intent` sits inside a `switch` case in the click handler, so I should check that nothing else in that scope already uses that name. Likewise `e` must not shadow an outer variable where the catch block sits. I'm leaving `hzm` as it is, even though its name is unclear, to keep this change small.

Some odd behaviour stays exactly as it is, and I'll note it rather than touch it. `getString` on `contentCode`, `contentName` and `hasCache` still throws if a key is missing, even though `code` uses a lookup with a default. The comment there describes how those cases are handled, and that stays accurate because nothing changes. The extension test still only accepts .jpg, .png and .jpeg, ignoring case, and it still skips names containing "_1.jpg" and names with no dot at all.

Since behaviour doesn't change, a test only needs to confirm that. Parsing a sample array should give the same entities, with entries that have a blank code left out. The result intent should still carry `certificates` under "zjCode" with RESULT_OK. The image listing should still pick up the same files. Beyond that, a clean compile plus the existing tests is what I'd rely on. Any reflection or logging that depends on these local names is very unlikely, since they are method-local.